The staff screen's observer hands each new page of staff members to the list adapter through `submitUpdate`. The adapter has no such entry point, and it cannot report which list it was last given while that list is still diffing in. The adapter should accept these updates and expose the latest list right away.

Right now AssignmentsAdapter is a bare subclass of PagedListAdapter with nothing of its own. Callers can only use submitList and getCurrentList. The staff observer now receives a PagedList from the view model's staffMembers and calls submitUpdate on the adapter, then scrolls the recycler view to position 0. That call needs a home here. submitList diffs asynchronously, so getCurrentList can lag behind what was just submitted. I want a read-only items property that records the submitted list immediately.

The simplest fit is a thin wrapper. It stores the list in items, which has a private setter, and then forwards to submitList. That keeps the existing diffing path instead of replacing it. A null update has to be stored and forwarded as is, so that clearing the list still works. Other adapters that extend this class get the method for free.

A test should check that items equals the submitted list straight after submitUpdate, before the diff settles, and that passing null clears it.